With one playlist or video list screen already open, opening a second one and then closing it leaves the first screen broken. Its row menus and taps afterwards act on the closed screen's context. Each screen's list should keep working on its own no matter what other screens opened or closed.

In PlayListAdapter the context field is static, so every adapter instance shares it. Each holder creation overwrites it with the parent's context. A second screen's adapter therefore replaces the first screen's context, and when that screen is destroyed the first adapter is left holding a dead one. The same shared static context appears in CategoryAdapter, VideoListAdapter, VideoSelectAdapter and UserVideoAdapter. I make the field a plain instance field in all of them. That means UserVideoAdapter's Glide.with(UserVideoAdapter.context) becomes Glide.with(context), and the comments describing the shared static go away.

While I'm in the filter code, publishResults calls playLists.clear() unconditionally, so a null list would throw. I return early so a null list simply stays at zero rows.

A test should open a detail screen, build a second one from the same intent, destroy it, then use the first screen's row menu. It should check that "Remove From playllist" still updates the first list.